Several listeners pass raw integers to Android APIs: visibility 4, stream 3, flag 8, SDK level 14. A reader has to look these up or rely on comments to know what they mean. The code should use the platform's named constants so intent is clear and the comments stop carrying the meaning.

ControlsFadeOutHideListener's onAnimationEnd calls keyboardView.setVisibility(4), and its doc comment explains that 4 means View.INVISIBLE. The behaviour is right: INVISIBLE rather than GONE keeps keyboardView's layout space after the fade. The only problem is readability. The fix is to pass View.INVISIBLE and import android.view.View, which this file doesn't import yet. The comment then only needs to say why INVISIBLE is chosen over GONE. Since the constant has the same value, behaviour does not change.

The sibling listeners have the same issue. ControlsHideListener sets topBar to 4 and compares SDK_INT against 14. MenuAnimationEndListener also checks against 14. The two volume listeners call setStreamVolume with 3 and/or 8. These should use View.INVISIBLE, VERSION_CODES.ICE_CREAM_SANDWICH, STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE, adding imports where they're missing. A test would only need to confirm that keyboardView ends up INVISIBLE, not GONE, after the fade-out animation ends.